The "More apps" dialog on the start screen misbehaves after it has been opened more than once. Each opening adds the featured apps to the list again without removing the earlier ones, so the pool keeps growing and fills with duplicates. Each opening should offer only the current top apps, at most six, with no repeats left over from earlier openings. Separately, this screen's image loading and camera/gallery picking call library classes and methods with unclear names instead of the libraries' documented APIs. They should use the documented calls so the screen builds and reads cleanly.

Each time the dialog opens, the method copies up to the first six entries of adItems into moreAppsList, shuffles the list, and shows the first entry's name and icon. The existing comment already admits the flaw: moreAppsList is never cleared. On the second opening the list holds up to twelve items, on the third up to eighteen, and so on, with repeats. The shuffle therefore draws from a growing pool that overweights whatever was in the top six, and the list never shrinks back. The fix is to clear the list before the copy loop, so that every opening works on just that opening's top six (or fewer when adItems is shorter).

I could build a fresh local list instead. moreAppsList is a field, though, and other handlers in the class probably read it, for example the download button that opens the shown app's link. Clearing it in place keeps that reference valid and keeps the change small. I'll rewrite the comment to match, so it no longer describes the accumulation. The get(0) call still needs a non-empty list. That remains guaranteed only by the click handler in onCreate, which opens the dialog only when AppData.f has items. Clearing first does not change that, because the loop refills the list before get(0) runs.

The icon load goes through Glide via unclearly named entry points: b_2.a(this), a chain of a(...) calls, and an options object from h_2. I'll express it with the documented API, Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(...), so the launcher icon shows while the remote icon loads. The r1.h_2 import goes away and the Glide and RequestOptions imports replace it. In callcamera and callgallery the picker's observable is consumed through an s4.d_2 callback with a method named a. I'll subscribe with an RxJava io.reactivex.functions.Consumer and override accept instead. The body stays the same: it passes the Uri as a string under "imageUri" to ActivityResult. The picker's own entry point, rximagepicker a_2.a(this).a(b_2.CAMERA/GALLERY), keeps its unclear names for now and still needs a look.

Other files need the same treatment. ActivityResult's bitmap fetch should become Glide.with(...).asBitmap().load(...).submit(100, 100), and ActivitySetting's native-ad binding should use UnifiedNativeAd, VideoController and VideoOptions with their documented getters. The build dependencies should be checked to confirm that RequestOptions and the RxJava 2 Consumer resolve.

A Robolectric test should serve a small JSON of apps from a local server, fire the connectivity broadcast, and wait until AppData.f fills. It should assert the served names and that the raw JSON is stored under "splash_json". It should then click more_Apps and assert that the dialog title is one of the served names and that dialog_download launches ACTION_VIEW with that app's link. To cover the actual bug, the test should also open the dialog twice and check, probably via reflection on moreAppsList, that its size stays at min(6, adItems.size()) rather than growing.